The class named MessengerIpcClient currently carries several unrelated jobs: the HMAC PRF, the IPC client and other steps. MacThreadLocal must keep building its Mac correctly, in its non-zero mode, from the client object it is handed now that those roles are separated out.

Today MacThreadLocal.initialValue switches on mode. Any mode other than 0 casts its argument to MessengerIpcClient. It then reads the algorithm name from the client's request field and asks LibraryTypedDispatcher for a provider's Mac. The HMAC constructor that creates this thread-local passes itself with mode 1. Once the library roles move into their own class, which holds request, sink, macLength and the macHolder, the argument object is no longer a MessengerIpcClient. The old cast would then probably fail at runtime with a ClassCastException. So the cast, the local's type and the field doc comment all need to name the new client type. The name MessengerIpcClient itself is probably being reused elsewhere, for example as a chat-bubble callback, so leaving the old cast in place would be wrong, not merely stale.

I keep the local variable name and the rest of the default branch unchanged. The mode-0 HmacKey path is untouched. The cast is only as good as the callers, so other places that construct MacThreadLocal with a non-zero mode still need a look to confirm they pass the new type. A test should build the new client with something like "HMACSHA256" and a 16-byte key. It should confirm that macHolder.get() returns a Mac without throwing, and that the computed tag length matches macLength.